The NotebookExperimentAnalysis tests only check what the analysis sees when it is first built. Two behaviours have no tests. First, after an entry is added to the notebook and given options, a later re-analysis should find that entry by its data type and report those options. Second, building an analysis for a notebook whose experiment record has been deleted should fail with an error whose message begins "Could not find notebook with data type name of 'ELNExperiment'". Both need tests so that a later change cannot quietly break them.

The existing test in this class builds a NotebookExperimentAnalysis against the ElnTestPlatform notebook. It checks the primary samples table and the records it gets for an entry id. That covers only the analysis as first built. Nothing checks that reanalyze() picks up what changed in the notebook afterwards, and nothing checks the failure when the experiment's data record is missing. Other code probably relies on both, so each should have a test.

For the first test, I build the analysis before the notebook changes. Then I add a table entry of type "Sample" with addExperimentTableEntry and set its options to a single "Color" → "red" pair. If I added the entry before constructing the analysis, the test would pass even if reanalyze() did nothing. After calling reanalyze(), I assert that getExperimentEntryListForDataTypeName("Sample") returns exactly that one table, and that getExperimentEntryOptions for its entry id equals the same singleton map. Comparing whole lists and maps, rather than checking that the entry is included, also catches stale or duplicate entries.

For the second test, I delete the experiment data record through the server's DataRecordManager and then construct the analysis. The exception type the constructor throws still needs a look, so I assert the general Exception class. I pin down only the start of the message, "Could not find notebook with data type name of 'ELNExperiment'", because the text after it probably includes the record id and I don't want the test tied to it. These tests need the assertThrows, assertTrue and Collections imports. No production code changes here.